The send-alert screen for admins crashes or ends up in a stale state when the server misbehaves. When the class list, the division list or the send call comes back with an empty body, the app dereferences it and crashes. When loading divisions fails, nothing tells the user and the spinner keeps the old divisions. If the user switches class quickly, a slow reply for the earlier class can overwrite the divisions of the current one. Tapping send before any class is chosen can also crash. The screen should stay usable, show a clear message and never pair a class with another class's divisions.

Right now every Retrofit callback on this screen assumes `response.body()` is non-null. In the class-list callback, the divisions callback in `getspinnersubsubject` and the send-alert callback, the body is dereferenced at once. That means `pojo.getClsname()`, `pojo.getDivname()` and `pojo.success`. If the server returns an error status, Retrofit hands back a null body and the activity throws. The divisions `onFailure` is empty, so a network error leaves whatever adapter was there before. The alert_div value then still holds a division from the previously selected class, and the validation in the send button happily accepts it.

The cause of the stale-divisions problem is that `getspinnersubsubject(cls)` fires a request per class selection with no notion of which selection it belongs to. Responses can arrive out of order, and the last one to land wins. I don't want to add request cancellation or a sequence counter. The simplest correct guard is to capture `cls` (make it final so the anonymous callback can use it) and compare it to the current `alert_class` when the reply arrives. If they differ, the reply is for an abandoned selection and is ignored. This works because `alert_class` holds the label text of the current class selection, the same string passed to `getspinnersubsubject`, presumably. I should double-check the class listener does that.

When divisions can't be loaded for the current class, either because of a null body or `onFailure`, I'll clear the spinner with `setAdapter(null)`. I'll also reset `alert_div` to the placeholder "--Select division--" and show a toast. Resetting `alert_div` matters: clearing the adapter does not fire `onItemSelected`, so without it the old value would survive and pass validation. The existing check against "--Select division--" then blocks sending with "Please select proper division". Because this path now writes `alert_div` outside the listener, the comment claiming the two listeners are the only writers must be corrected.

For the send call, a null body should be treated like any other failure from the user's point of view. I'll dismiss the dialog (already done first), show a toast "E02 Alert not sent" and return. For the initial class load, a null body just returns, leaving the spinner unpopulated. That leaves `alert_class` possibly null, since it is only set by the listener. So the class check in the send button must test for null before calling `equals`. `alert_div` is compared with `.equals` too, but that only runs after the class check passes. Whether `alert_div` can still be null at that point depends on the division listener having fired, and that's worth a glance.

Tests should cover several cases. A null body on each of the three calls must not crash and must show the expected toast where there is one. A division failure must clear the spinner and block sending. A delayed division reply for class A arriving after the user picked class B must leave B's divisions untouched. Tapping send with no class ever selected must show "Please select proper class".